The `text` variable in the ViewItemTextView4 binding is keyed by id 16. That id no longer matches the project's current variable-id table. Setting the variable through the generic setVariable path is ignored, and change notifications fire under the wrong id. Binding and notification should use the current `text` id.

Right now setVariable in ViewItemTextView4BindingImpl only responds when variableId equals 16. It casts the value to String and calls setText. Any other id sets variableSet to false and leaves the binding alone. setText marks dirty flag 0x1, calls notifyPropertyChanged(16), and then requests a rebind. The id for `text` is probably now 42 in the project's BR table, so callers passing the real id fall into the else branch and the text is never set. Listeners also hear about the wrong property.

I'll change the literal to 42 in the setVariable check, in its comment, and in the notifyPropertyChanged call, so the three stay in agreement. Using the BR constant instead would avoid this drift, but the class already uses literals throughout, so I'll keep that form. I still need to confirm that 42 is really the current `text` id. I also need to check that no other binding still depends on 16 for this layout. A test should call setVariable(42, "x") and expect true with the text applied. It should expect setVariable(16, …) to return false. It should also check that a property-changed callback receives 42.